Several screens now being wired into the app (address management, checkout, orders, product lists, ads and the reviews client) need dependencies that the switching provider cannot supply yet. Asking it for the address repository, the address-update, product-list, customer, order or ads services, the checkout holder or the reviews client fails, so those screens cannot be built. The provider should return each of these objects, with the API services created on the authenticated client. Until it does, the new view models cannot be created and the features cannot ship.

SwitchingProvider maps an integer index to a constructed object inside a `when`, casting each `component.providerN.get()` to the type it expects. Existing branches such as 8 already create services from `ApiClients`. Nothing handles 7, 31, 33, 35, 39, 70, 81 or 85 yet, so requests for those indices probably end up in whatever fallback the `when` has rather than returning an object. ServiceProvider's range grows from 0–55 to 0–73 and gains imports for AddressViewModel, PaymentRouteViewModel, OrdersViewModel, ReviewFormViewModel and others. Those new consumers are the reason these bindings are needed now.

Most of the new branches follow the pattern already used here: take `ApiClients`, call `authClient.create(X::class.java)`, and pass the result to `ProvisionChecks.checkNotNullFromProvides`. I use `authClient` for CustomerApi, OrderApi, AddressUpdateApi and ProductListApi, and take them from provider8. AdsService comes from provider13, which is also cast to `ApiClients`. Each service has to sit on the client its endpoints expect, because moving one between authClient and defaultClient changes which client sends its requests. I'll leave a comment saying so. CheckoutHolder needs no arguments and is simply constructed.

For AddressRepository I build AddressDataSource inline from CustomerAddressApi (provider34), PostalCodeApi (provider37), the new AddressUpdateApi (provider35), and a fresh `component.createRequestWrapper()`, then pass `httpConfigProvider` cast to AuthRepository. A separate binding for the data source would let instances be shared, but nothing else needs it. The consequence is that every AddressRepository produced by index 33 has its own data source and wrapper, and the comment should make that explicit. BazaarvoiceClient takes two interceptors. No file provides a country-code interceptor for reviews, so both slots get provider9's DefaultInterceptor. That is a known gap and I'll note it in a comment rather than invent an interceptor.

The casts are checked only at run time, so pointing at the wrong provider index compiles and then fails with a ClassCastException. I still need to confirm that providers 34, 35, 37, 8, 9 and 13 really yield the types I cast to, and that the component exposes `createRequestWrapper` and `httpConfigProvider`. AdsService is used but not imported in this file, so that import needs checking too. Tests should resolve every new index and assert a non-null value of the expected type. For 33 they should check that two resolutions give two distinct data sources. For 85 they should check that both interceptor slots receive the DefaultInterceptor.